In the APK download code of ApkDownloadDialog, the byte array that holds each chunk copied from the response stream to the APK file is named fileReader. That name suggests a reader object rather than a plain byte buffer, which makes the copy loop harder to read. It should be renamed to something accurate, with no change in behaviour.

The download loop allocates a 4096-byte array named fileReader. It reads into it from inputStream until read returns -1, and writes each chunk to outputStream with the count that read returned. It also adds that count to fileSizeDownloaded. The name is misleading: there is no reader here, just a scratch array. Someone skimming the code could mistake it for a FileReader or some stream wrapper. Calling it buffer states what it is.

The variable is local to this try block. So the rename only touches its declaration, the read call and the write call, and nothing outside the method depends on it. I keep the size, the loop structure and the offset/length arguments exactly as they are, so the bytes written and the progress counting do not change. I also leave the loop's shape alone rather than tidying it further, to keep this a pure rename. No new test is needed. An existing download test, if there is one, should still pass and produce an identical file.